In the product list, every time a row is bound or rebound while scrolling, a new subscription to the store's state stream gets added to the adapter's shared disposable container, and the old ones stay. A long scroll therefore piles up subscriptions that keep running and keep writing the heart icon into recycled views, possibly from products no longer shown. Each row should keep exactly one live favorite-state subscription, tied to the product it currently shows, while the heart still updates when favorites change anywhere in the store.

In onBindViewHolder, the adapter subscribes to Store.INSTANCE.getStateObservable() on the main thread and adds the result straight into compositeDisposable. Nothing removes it until the owner clears or disposes the container. Because RecyclerView reuses holders, the same holder collects one subscription per bind. Each of those lambdas captured a different product but writes to the same favoriteStatusImageView. So recycled rows can show a heart that belongs to an older product, and work and memory grow with how far the user scrolls.

The fix is for each holder to remember its current subscription. On bind, if one is already there, I remove it from compositeDisposable. Removing it from a CompositeDisposable also disposes it, so I don't need a separate dispose call. Then I subscribe again for the new product, store the result on the holder, and add it to the container. Keeping the subscription inside compositeDisposable means the owner's clear or dispose still ends everything, as the comment already promises. I considered disposing in onViewRecycled, but that needs another override and still has to know the holder's subscription. Tracking it per holder in onBind is simpler and handles every rebind path. The holder gets a plain Disposable field next to its bound views.

One edge case: if the owner has already cleared the container, calling remove on a subscription it no longer holds just does nothing. A test should bind the same holder to two products in a row and check that the container holds only one subscription. It should also check that a favorites change for the first product no longer changes the heart icon.